The composable lambda that renders each receipt row in the paged list talks to the Compose composer through short, unclear method names: `i`, `D`, `y`, `N`, `M`, `l`, `f`, `F`, `E`, plus the `Composer.a_2.a` sentinel. Reading it, you can't tell which call checks for a change, which one stores a remembered value, or where a group opens or closes. That makes the click-action and semantics caching hard to review and easy to break. The code should use the standard Compose runtime API names and behave exactly as it does now.

Each row's `invoke` works like this. It folds whether `index` changed into `dirty` as 32 or 16. It skips the body when the mask says nothing changed. Otherwise it fetches the `ReceiptModel` for the index and opens one of two groups keyed -1921904335 or -1921904334, depending on whether the model is null. Three values are remembered and rebuilt only when their inputs change: the `ItemClickAction`, the `SectionTrackingAction` built over the updated lambda, and the `ReceiptTagsSemantics` for the two tag strings. A single group close after the branch ends whichever group was opened. The logic is sound. The problem is that every composer call goes through a name that says nothing about its role.

I'll map each call to the named Compose runtime method it stands for. `M` and `i` become `changed`. `l` becomes `changedInstance`, used for the receipt model. `f` and `F` become `rememberedValue` and `updateRememberedValue`. `N` and `E` become `startReplaceGroup` and `endReplaceGroup`. `y` becomes `skipToGroupEnd`. The sentinel comparison becomes `Composer.Companion.getEmpty()`. The other files in this set use the same vocabulary. For example, `ActionButton`'s `W(false)` becomes `endReplaceGroup()`. Using one naming scheme everywhere matters more than picking the shortest fix, such as adding comments next to the cryptic calls. Comments would drift from the calls, while real names carry the meaning themselves.

The skip check needs care because it is not a pure rename. The current `D(dirty & 1, (dirty & 145) != 144)` puts the flag bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flag bit second. So I have to swap the arguments, not just the name, or the body would run or skip under the wrong conditions. The negation around the call stays as it is, so `skipToGroupEnd` still runs in the skip branch.

Some details must stay exactly as they are:
- The `changedInstance` versus `changed` split: the model is compared by instance, while the callback and tag strings go through `changed`.
- The bitwise `|` rather than `||` when combining change checks. Every check has to run so the composer's slot bookkeeping stays aligned.
- The two group keys, so the null and non-null branches never share remembered slots.
- The single `endReplaceGroup` after the branch, so both paths still balance one open against one close.

I'll leave non-composer calls like `pagingItems.b` and `J1.q_2.b` alone; they need a separate look.

Behavior should not change, so tests should pin down the existing contract:
- A row whose model is null renders without a click target.
- Clicking a row invokes `onItemSelected` with that row's model.
- Recomposing with the same callback and model reuses the remembered click action rather than building a new one.
- A row whose model has `hasOriginalSale` carries the original-link tag in its semantics.
- Recomposing a row whose index did not change skips the body.

That last test is the one that would catch a wrong argument order in `shouldExecute`.